The follow, unfollow and unblock button handles request problems through two callbacks whose names say nothing about which case they cover, and whose error-body parameter has an unclear type name. Other screens use the same two names the other way round, so it is easy to put the handling in the wrong place. Each handler in this button should be plainly tied to its case, a server error response with a body or a request that threw, with the same meaning across every screen using the shared callback.

Today each of the three requests in FollowAction (unblock, unfollow, follow) is handled by an anonymous callback. It overrides onFailure, which takes the error body typed as okhttp3.ad, and onError, which takes a Throwable. The body handler calls restore(true), builds a message from the matching error string and target.name, and shows it with ToastUtils.showError. The Throwable handler calls restore(true) and then tries setState, with a cacheable fallback. The real trouble is the naming. VerifyIdentityDialog uses onError for the body and onFailure for the Throwable, which is the opposite of this file. The type name ad is unclear and hides that the argument is a response body.

I want two unambiguous callback names across the shared ApiCallback contract. onRequestError will take a ResponseBody and onRequestFailure will take a Throwable, and the import becomes okhttp3.ResponseBody. Adding overloads next to the old names would leave the confusion in place, so I am renaming instead. Because every handler keeps @Override, any caller I miss will fail to compile. The base callback class still needs a look to confirm it declares exactly these signatures and routes HTTP error bodies and thrown exceptions to the right one. Every other subclass has to move in the same step, including UnbindPhoneFragment, GlobalPhoneRegionFragment, VerifyIdentityDialog, BaseSocialOauthFragment and CaptchaDialog. I must map by parameter type, not by old name, since the old names were swapped in VerifyIdentityDialog.

The bodies of the handlers stay as they are. A test should check two things for each of follow, unfollow and unblock. A non-success response should reach the body handler, restore the button and show the specific error text. A thrown network exception should reach the failure handler and go through the setState and cache path.